On the post details screen, tapping the comment text opens the delete-post flow, while the delete icon does nothing. A failed delete gives no visible feedback. The post's shared state reflects whether the user commented, not whether they shared. The post owner used by later actions can also be stale. Each of these should behave as users expect.

In PostDetails, the click listener that reads PostUserId from the "MyPrefsFile" preferences and starts the delete flow is attached to txtComment, so the wrong view triggers deletion. I'm moving that listener to imgDelete. A comment tap then no longer risks deleting a post. I still need to check whether txtComment needs its own comment handler wired elsewhere. On failure, the delete path calls builder.setMessage. By that point the dialog is probably already showing or gone, so the message never appears. A Toast reliably reports the error, and MasterPost's delete failure should get the same treatment. When parsing the post JSON, isUserSharePost is read from the "isUserCommentPost" key, a copy-paste slip. It should read "isUserSharePost".

The AsyncTask's onPostExecute is empty. I'll have it re-read PostUserId from userid_pref so that later owner checks use the current value. I'm not sure yet whether the task's background work updates that preference; it still needs a look. Tests should pin down four things: tapping the delete icon opens the delete flow, tapping the comment text doesn't, a failed delete shows the toast, and the share indicator follows the share flag rather than the comment flag.